Offers the user dismisses from the home offer strip come back the next time the app refreshes marketing notifications from the server. A dismissed offer should stay dismissed. The home screen also needs a way to fetch the app categories, with the failure case reported.

Today the marketing-notifications fetch in SettingViewModel saves whatever list the server returns under MARKETING_NOTIFICATIONS whenever data is non-null. Dismissing an offer edits the stored copy and remembers its id, but the next fetch writes it straight back. The cause is that the save ignores what the user dismissed. The dismiss store remembers dismissed ids and exposes isDismissed. So before ApiAnswer.save I filter the fetched list against it, using removeIf on the offer id. Doing it at save time, rather than filtering every reader of the strip, keeps one rule in one place. The null-data path stays as it is, and done still runs either way. A test should dismiss an offer, refetch with the same server data, and check that the offer stays gone while the others remain.

Alongside this I add getAppCategories(AppCategoryView). It follows the pattern the featured and folder course fetches use: return if ApiAnswer.isGone(view). Otherwise call showNoAppCategories when data is null, or showAppCategories with the data.